The animal-sound screen's click handler no longer compiles against the shared download, audio-player and list-adapter code it depends on. Those pieces have been reorganised: the download callback interface now lives in a different package, the player's progress-interval setting is named differently, and adapters expose their backing list under a new name. Tapping an animal should still download its sound, play it once with progress updates every 500 ms, count a hit, and report the click with the animal's name. The handler needs updating so the app builds and this behaviour is unchanged.

The callback serves two roles. As an OnItemClickListener, it takes the tapped index, looks up the AnimalSpeakEntity in animalAdapter, passes its audioUrl to AppUtils.downloadAudioFile with a fresh AnimalSpeakCallback, records a hit with ObjectBoxUtil.addActivityHot(4), and reports "click_Animal_Speak" with the entity's audioName. As a DownloadCallback, once the file arrives it builds a new AudioPlayerHelper that does not loop, sets the progress interval to 500, points it at the file path and toggles playback. All of this still refers to async.DownloadCallback, the player's progressInterval and the adapter's items. The shared code has moved to app.net.DownloadCallback, progressIntervalMs and data. The new StoryListCallback already imports app.net.DownloadCallback and calls animalAdapter.setList, so the target names are clear.

I am renaming in place and not adding adapters or shims. The behaviour stays the same: still 500 and non-looping, the same hit id, the same event name. The field is now named in milliseconds, which fits the old 500 value. The index precondition still holds: i2 must be a valid position in animalAdapter.data. The comment needs updating to use the new name.

Other users of async.DownloadCallback, progressInterval and items probably need the same update, so I should search the project for them. A test should check that clicking position i downloads data.get(i).audioUrl, reports data.get(i).audioName, and starts a non-looping player with a 500 ms interval.